A few local variable names in the timetable screen are misleading, and they slow down anyone reading the code. The array of periods for each day has a generic numbered name. The parsed web address for an ad is named as if it were an intent. The millisecond gap in the time-difference helper has a misspelled name. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same timetable, the same ad links and the same countdown text.

The code I'm touching does three things. In the loop over the response's day groups, each group's "data" array sits in a local called jsonArray1. For every entry the code reads room_no, from, to, facultyImage, subject and facultyName from that array. In the ad click handler, the "url" string gets an "http://" prefix when it starts with neither "http://" nor "https://". It is parsed with Uri.parse into a local called urlIntent, and that value goes into an ACTION_VIEW Intent. In timeDifference, the gap between the period start and the current time, plus dayOffset whole days, lands in a local called millse. That value is then divided down to totalMins.

None of this is broken. The names just mislead. jsonArray1 suggests there are several arrays and says nothing about what this one holds, which is the periods of one day. urlIntent holds a Uri, not an Intent, and the very next line builds the real Intent, so a reader can easily mix them up. millse looks like a typo of millis, and the comments around it already talk in seconds and minutes. So I'm renaming them to periodArray, uri and millis.

I'm keeping this to local renames on purpose. The loop calls periodArray.getJSONObject(j) again for every field, and I could pull that object into its own local in the same pass. The ad handler could also be tightened. But either of those would be a real change to the code's shape, and I want this one to be clearly behaviour-neutral, easy to review at a glance. The same goes for the capitalised Hours and the other old-style names nearby. I'm leaving them as they are so the scope stays limited to the three names that actually mislead.

The risk to watch is a missed use or an accidental shadow. All three names are locals inside a single block or function, so nothing outside can refer to them. I need to rename every use of jsonArray1 inside the inner loop, both uses of urlIntent, and both uses of millse. For the new names, uri is the one that could clash, since Uri the class is in use right there. Kotlin is case-sensitive, so a local uri does not clash with Uri.parse. I'll still check that no other uri or millis is already declared in those scopes. The expression for millis, with dayOffset * 86400000L and the integer division down to totalMins, stays exactly the same, so the rounding described in the nearby comment still holds.

Since nothing observable changes, existing tests are the check. A compile confirms no reference was missed. Beyond that, a test of timeDifference could pin the cases the comment mentions: a 90-second gap gives 1 minute, and a start 30 seconds away gives 0 and shows "Completed". Running that same test before and after the rename would confirm the output is unchanged.